The share-panel click handlers compare the clicked button against bare integers, so 5 means "share to course" and 6 means "share to friend". This is unreadable, and it breaks silently if the button order in the share view changes. The handlers should refer to each button by a readable name that is tied to the share view.

The switch in PicRecordActivity's share callback matches `position` against the literals 5 and 6. Case 5 sets `isShareToCourse` and case 6 sets `isShareToTimeLine`. Each then checks `hadScreenShotFile()` before it shares. The same raw numbers recur across QuestionDetailActivity, ArticleDetailActivity and TopicDetailActivity. There, 0 to 4 are the social platforms, 5 is course, 6 is friend, 7 is copy link, and 8 to 12 are delete, report, edit, collect and uncollect. The meaning of each number lives only in comments and in the order of the buttons. I am defining named `SHARE_BUTTON_*` constants on CustomShareView so that every caller uses the same source of truth.

Here the replacements are `SHARE_BUTTON_COURSE` for 5 and `SHARE_BUTTON_FRIEND` for 6. The values must stay identical, or behaviour changes. The flag and screenshot logic stays exactly as it is. CustomShareView should probably emit these same constants when a button is clicked. A test should check that each constant keeps its old integer value.